The sound friends circle screen takes its list of works from the server's friendsCircle answer. That answer sometimes comes back without the member info block. When it does, the screen should still show the works and stay open rather than crash or close. We want this case guarded by an automated check, so that a later change to the screen cannot quietly break it.

The existing tests in this class drive the app against the stub backend. They rewrite specific answers through BackendServer.change and then wait on adapter state with await. SoundFriendsCircleActivity reads the friendsCircle answer, which holds both the member info for the header and the list of works. Code that reaches into memberInfo without a null check would throw, or send the activity down an error path that finishes it, before the list is filled. I still need to check exactly how the activity handles a missing memberInfo. Whatever it does, the requirement is that a missing header must not cost the user the list.

I'll keep the stub's real answer and only strip the memberInfo key in a change hook. This is the same pattern the other tests use, and it avoids keeping a second fixture that could drift from the real one. The test builds the activity through Robolectric and finds R.id.recyclerView. It waits until the adapter exists and its BaseQuickAdapter data holds 3 entries, probably the number of works in the stub answer. Then it asserts the activity is not finishing. Checking both the list size and the activity state covers the two likely failures: an empty list and a closed screen.